Importing a CSV into the GST configuration screen does not work on Android 13 and newer. Tapping import never opens the file picker there, because the screen still waits on the old external storage read and write permissions. Separately, copying the picked file into app storage leaves the input and output streams open. The picker should open on current Android versions, and both streams should be closed after each copy.

`requestCsvPicker` launches the `ACTION_GET_CONTENT` intent only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. On API 33 and above those permissions are probably never granted to apps like this, so the check always fails and the picker never appears. Picking through `ACTION_GET_CONTENT` and reading via the content resolver needs no broad storage permission. So I keep the existing check for older releases and skip it when `Build.VERSION.SDK_INT >= 33`. Because `||` binds looser than `&&`, a single leading condition ORed with the two grants gives exactly that. I also need to make sure `Build` is imported. I still need to check what the else branch does on older devices, probably a permission request, and leave it as it is.

In the copy routine, the `FileOutputStream` is never closed, and the resolver's input stream is only passed through `let`, so it leaks too. Wrapping both in `use` closes them even when the read loop throws. The existing catch still logs the exception and returns the file. The null-stream case still yields an empty file. A test should check that on API 33 the picker intent fires without any permission granted, and that a copied file ends up byte-identical to the source.